When the user pages back to the first quiz, no "quiz done" event is posted for the quiz they just left. Also, when the quiz pager is set up more than once, page changes can post duplicate events. Every move to a different page should post exactly one "done" event for the page being left.

In the page-change callback, ON_QUIZ_DONE is posted for mCurQuizPosition only when the new position is greater than 0, and only for the normal response type. That condition tests where the user is going instead of whether they actually left a page. So moving from page 1 back to page 0 never reports page 1 as done. Comparing the new position with mCurQuizPosition fixes this. It still runs before the field is updated, so the event keeps naming the page being left. It also stops a "done" event if the same page is selected again.

Separately, the setup block calls addOnPageChangeListener each time it runs. If it runs more than once, the same listener is probably registered several times and each event fires repeatedly. Calling removeOnPageChangeListener with the same listener first keeps exactly one registration. Tests should check that going from 1 to 0 posts "done" for 1, and that after setting up twice, one swipe posts a single event.